The layout code reaches its two collaborators through accessors whose names say nothing useful. `getSymbols()` is what lays out a child box, answers whether a box's chain is contained, and returns the current fragmentainer of a kind. `getBreakingRules()` returns a `FragmentBreaker`, which finds, splits and merges breaks. Anyone reading the table, block and multi-column layout code has to look up what "symbols" and "breaking rules" actually are. The accessors should be named for what they return, consistently across every layout class. Layout behaviour and pagination output must stay exactly the same.

In this table row-group layout, every interaction with the rest of the engine goes through one of two inherited accessors. `getSymbols()` is used for `layoutBox(row, tableWidth, ...)` when rows are placed, for `layoutBox(row, flowWidth, 0f)` in the measuring pass, for `isChainContained(rowGroup)` when deciding between `SPLIT_BEFORE` and a partial split, and for `getFragmentainer(container.getKind())` in the break-after-table search. `getBreakingRules()` serves everything break-related: `hasBreakAfter`, `allowsBreakBefore`, `allowsBreakAfter`, `getBreakFor`, `split`, `mergeTable`, `mergeMaster`, `resolveBreakValue` and `computeBreakBefore`. There is no real "symbol" concept in these call sites. The object is a layout engine. And "breaking rules" is really the `FragmentBreaker` type, as the static calls like `FragmentBreaker.forcesBreak` and `FragmentBreaker.isAvoidValue` already show.

The mismatch is clearest where a local is written `final FragmentBreaker symbols = getBreakingRules();`. One line mixes two vocabularies for the same thing. That local's own name is confusing too, but the reported problem is the accessors. I'll leave the local as it is and not widen the edit.

I'll rename the accessors to `getLayoutEngine()` and `getFragmentBreaker()`. The first describes what `layoutBox`, `isChainContained` and `getFragmentainer` belong to. The second simply matches the return type. The alternative the code suggests is to add the new names and keep the old ones as delegating aliases for a while. That only makes sense if outside code calls these accessors. They look like protected helpers on the shared layout base. Probably that is `FlowBox` or something above it, since `BlockLayout` reaches them through `AbstractInlineLayout`, and that still needs a look. So a straight rename is cleaner. The compiler will then flag every missed call site, instead of leaving two spellings alive indefinitely.

Each call keeps its exact arguments and surrounding logic. That includes the offsets `offset + currentOffset + reservedSpace` and `offset + currentOffset + verticalSpacing`, the `getBreakFor(row, true, false)` and `getBreakFor(row, false, false)` flags, and the `&&`/`||` grouping in the avoid-break condition. No logic changes. I need to check that no subclass overrides either accessor under the old name. A stale override would silently stop overriding once the base method is renamed. `@Override` annotations would catch it, but not every subclass may carry them. I'll also search for any reflective or string-based lookup of the old names, though I don't expect one.

The rename has to land everywhere at once. That means the base-class declarations and this class. It also means `TableRowGroupLayouter`, whose `resolveBreakBefore` uses both accessors and whose `resolveBreakAfter` and merge loop use `getBreakingRules()`. Then there is `BlockLayout`, covering float layout, `findFloatMergeCandidate`, `isChainContained` and the break-after handling. And `MultiColumnFormatter`, for `hasBreakAfter`, `computeFloatBreak` and `isChainContained`. There are probably more layout classes beyond these, so I'll go by compiler errors and a project-wide search rather than memory. Comments that mention the old names should be updated as well.

This is a pure rename, so tests don't need new assertions. They need to confirm nothing moved. The existing pagination tests should pass unchanged: tables split across pages with header and footer rows, rows rolled back when a break is taken, twin merging in `mergeTable` and `mergeMaster`, and multi-column and float breaking. If there is a golden-output comparison of page geometry for a long table that breaks mid-body, that is the one I most want green. It exercises `shouldBreakBeforeRow`, `tryBreakAfterRow` and the footer placement path together.